The coroutine class that bundles several small suspend bodies, where a `kind` byte selects which one runs, is written against its own private names for standard coroutine and Compose concepts. These include its own continuation, scope, deferred-job and mutable-state types. Sibling classes with the same design each use yet another set of names for the same things. That makes the class hard to read, hard to check against kotlinx.coroutines and Compose behaviour, and hard to keep in line with its siblings. The class should be expressed in terms of the real library types and the shared project base types, with no change to what any kind does.

Today `MultiTaskCoroutine` extends `SuspendBlock` and implements `TwoArgFunction`. Every constructor takes a `Resumable?` completion, and `create` returns a `Resumable`. Inside the bodies, the receiver and captured values are cast to `TaskScope`, `DeferredTask` and `MutableValue`. Kind 6 writes its result with `setValue(count)`. Kinds 8 and 9 build a `ComposableBlock` to show dialog content. These are project-local spellings of `Continuation`, `CoroutineScope`, `Deferred` and `MutableState`. Several sibling state-machine classes use the same pattern under different names again, such as `SuspendLambdaBase`, `BinaryFunction`, `CoroutineContinuation` and `SuspendContinuation`. So there is no single vocabulary across the code.

The fix is to use the real types directly. Completions become `Continuation<Any?>?`, and `create` returns `Continuation<Any?>`. Scopes become `CoroutineScope`. The job in kind 0 becomes `Deferred<*>`, and the kind 6 target becomes `MutableState<Any?>`. The base class becomes `ContinuationImpl`, the shared base the sibling classes are moving to, alongside `TwoArgFunction`, which this class already implements. The composable wrapper becomes `ComposableContent`, keeping the same key, flag and content arguments. I considered adding typealiases so the old names keep compiling. That would leave the split vocabulary in place, and the other classes are being moved in the same sweep anyway, so a plain rename is cleaner.

I need to be careful with the casts. `invoke` still branches on `kind`: 1 stays `ScrollDispatchScope`, 2 stays `ScrollScope`, 6 becomes `MutableState<Any?>?`, and everything else becomes `CoroutineScope?`. The nullable forms must stay, because `create` is handed the receiver as-is and only some kinds store it. `Deferred<*>` is a star projection, since the job's result type is never read through it. `MutableState<Any?>` is an unchecked generic cast. It should be fine because kind 6 only writes an `Int`, but it deserves a second look. In kind 6 the write turns into a property assignment, `target.value = count`. That is the idiomatic Compose form and goes through the same setter.

The duplicated `started` checks, the "call to 'resume' before 'invoke'" errors and the create-a-fresh-copy rule stay as they are. The class comments describe which kinds use the three-value constructor, which fill `savedValue` from the receiver, and kind 5's holder constructor. Those constructors keep their argument order, so the comments still hold.

Other pieces need attention too. This file now needs imports for `kotlinx.coroutines.CoroutineScope`, `Deferred`, `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState`. Callers that construct `MultiTaskCoroutine` with a completion must now pass a `Continuation<Any?>`. Helpers it calls, such as `ContentHost.showForResult`, `host.collect` and `FlowForwarder`, probably need their parameter types checked to match. `ContinuationImpl` must expose the same `(arity, completion)` constructor and the abstract `create`/`invokeSuspend` that `SuspendBlock` did. I still need to confirm that before relying on it. The sibling classes get the same treatment so they all share one base.

Tests should pin down two things. First, for each kind, `create` yields a fresh instance with the same captured fields, and the receiver is stored in `savedValue` only for kinds 0, 1, 2, 3, 6 and 10. Second, `invoke` runs that copy and leaves the template's fields untouched. Kind-specific tests are also worth having. Kind 6 should set the `MutableState` to the parsed item count, or to its default when parsing yields nothing. Kind 0 should move `savedValue` from the scope to the `Deferred` before the block runs. Any resumption path that runs before the first suspension should still raise the illegal-state error.